The file integrity warning dialog in the file integrity settings screen builds its arguments with parameter names that differ from every other screen showing the same warning. It also sets a checkbox flag where the other screens make the dialog cancelable. It should match the common dialog argument names and behave the same way everywhere.

Right now `SettingFileIntegrityFragment` builds `MaterialMessageDialog.Args` with `positiveBtnLabel`, `negativeBtnLabel` and `isCheckBoxChecked = true`. The other screens showing this same "enable file integrity check" warning each use their own spellings (`positiveStr`, `confirmBtnText`, `okButtonString`, `cancelable`, and so on). Those are all being moved to `title`, `message`, `positiveBtnText`, `negativeBtnText` and `isCancelable`, so the `Args` definition is probably being settled on those names. This call site has to follow or it won't compile. The `isCheckBoxChecked = true` also looks like a slip. Every sibling passes a cancelable flag for this dialog, so the intent here is clearly `isCancelable = true`, not a pre-checked checkbox.

I'm keeping the same title, message and button strings, so only the names and that one flag change. A test should confirm that the warning shows "continue" and "cancel" labels, can be dismissed, and has no checked checkbox. `MessageDialog.MessageArg` call sites elsewhere are also moving to `isCancelable` and `showNegative`; any remaining old names still need a look.